StringUtils has grown several aliases that just forward to AspireUtils. To get a file name from a URL there are three of them: getFileName, getFileNameFromUrl and fileNameOf. Callers use them inconsistently. The helper class should lose these redundant wrappers, and every caller should use one canonical entry point so there is a single way to do it.

In AdvertHandler, each advert image is loaded through UserImageLoader under the name StringUtils.fileNameOf(advert.imgUrl). fileNameOf only forwards to getFileName, which in turn calls AspireUtils.getFileName. The forwarder is going away along with its siblings, so this call site has to go straight to AspireUtils.getFileName. That means adding the AspireUtils import. I keep the StringUtils import because the file probably still uses other StringUtils members; that needs a check. I also keep the -1 reset of currentPosition as it is.

Calling AspireUtils directly, rather than keeping a thin alias, removes the chain of indirection without changing behaviour. The resulting name is identical, so images already cached under their old names still match. The same replacement is needed in the other callers: HomePageAdvertHandler, AvatarHelper, SettingPersonalCenterActivity, BaseSlidingMenuFragment, the avatar upload callback and the web-pages test fixture. A build that compiles with no remaining references to the removed aliases confirms coverage. The test should still write its advert images to the same file names that the handlers look up.